In the clock settings page, tapping the add button of the clock stepper does not bring up the time picker dialog. The stepper keeps a max left over from its earlier item names, so the add button is disabled or misbehaves. Tapping add on the clock row should open the time picker.

StepBtnLinerLayout.setItemNames replaces the item array and resets to index 0, but it leaves max unchanged. Its own doc comment says the caller must make sure the old max already fits the new array's length. When the clock settings row swaps in a one-element array such as "12:30", the stale max no longer matches. The add button's enabled state and the click callbacks then follow a range that has nothing to do with the labels shown, so the add tap never gets to open the TimePickerDialog. I want setItemNames to set max the way init does, to length minus one. I'd rather fix that in the setter than ask every caller to set max by hand. A null or empty array should leave max alone so it never goes negative.

The doc comment needs rewording to match. In the stepper's own test, I'll set a single name, click add, and check that the listener receives "0 12:30" and "plus" and that add is then disabled. In ControlsTest, I'll step the clock settings add button on SettingsFragment and assert that the latest dialog is a TimePickerDialog.